The card-pay query handler reports its error codes as bare numeric literals in several places: an unparseable reply, no network, a null request, and a failed remote call. The same numbers also serve as lookup keys for the error message text. That makes the code hard to read and easy to get out of step with the shared code table. The numbers should be named, and the codes and messages callers receive must stay exactly the same.

CardPayQueryHandler currently writes the codes as literals in four places. In the JSON parse catch block it sets 60030043 on a BankCardPayResponse and looks up the same number in CardPayQueryCode.queryInfos. In query it passes 60040030 to reportLocalError when the network is unavailable and 60040001 when the request is null. In the RemoteException catch it sets and looks up 60040033. Two of the numbers, 60030043 and 60040033, are typed once for the code and again as the map key, so a typo in either copy would quietly give a mismatched message. Nothing in the handler says what the numbers mean, either.

CardPayQueryCode already holds the message map, so I'll use the named constants it defines: JSON_ERROR, NET_ERROR, QUERY_INFO_IS_NULL and QUERY_CALL_FAIL. I won't add new constants locally. Since only this file changes, those constants must already exist there, but I need to check that each one's value is exactly the literal it replaces. The change is only correct if behaviour is identical. The control flow stays as it is: synchronous reporting for validation failures, and posting the serialized error so onQueryError runs on the handler's thread. The comment that quotes 60030043 still matches the value.

A test should pin down each error path: no network, null request, a RemoteException from the remote call, and a malformed reply. For each one it should assert the numeric code and the message the listener receives, so that a mistake in any constant's value is caught.